SCActivity exposes the same GameRenderer under two static names, renderer and gameState. The alias invites confusion about which field to use and can drift out of sync. Callers should reach the renderer through one field, renderer, with the duplicate name gone.

Right now SCActivity declares a static GameRenderer renderer and a second static GameRenderer gameState. The doc comment on gameState says it is the same renderer under another name and that callers use renderer. In onCreate the activity reads the screen metrics, builds the renderer with new GameRenderer(this) and then assigns gameState = renderer. The alias adds nothing. It is one more mutable static that has to be kept in step. If anything ever reassigned renderer without touching gameState, the two would point at different objects.

I'm dropping the field and its assignment instead of marking it deprecated, since the comment already points everyone at renderer. Before deleting it I still need to search the project for any remaining reads of SCActivity.gameState and switch them to renderer. A build is the main test, because any missed reference fails to compile. Behaviour shouldn't change, since both names referred to the same instance.